When I reorder the books on a shelf through the book's long-press menu ("change order"), the reorder dialog should list only the shelf's real books, not the "add book" cell that appears in the shelf grid. After I move a book up and confirm, the new order must be saved for that shelf and show right away in the grid. I want a test that guarantees this.

In the shelf grid, each shelf draws its books and probably an extra "add" cell after them. The reorder dialog (AlertKitaplikIciTanzim) is opened from the long-press menu, at position 7, labelled kitap_siralama_degistir. If that dialog builds its list from the grid's cells instead of the stored book keys, the add cell could slip in as a movable row and end up in the saved order. I want to pin down that the list holds only what is stored in OkumaSabitKitaplar for the shelf, here the prefs file OkumaSabitRaf3 with "sozler bcevab". So the adapter count must be exactly 2.

I am writing a test instead of changing code, because whether the dialog already excludes that cell still needs a look, and a test is the cheapest guard. The test checks the menu text at index 7 so a shifted menu fails clearly. It then checks the second row, presses tanzim_yukari and confirms with the positive button. It asserts the stored string becomes "bcevab sozler" with a single space, so no add-cell key gets saved. It also asserts the first grid name on shelf 1 is the shortened "Bediüzzaman Cevab Veriyor", which shows the grid refreshes. The test goes through the existing helpers: baslat, rafBul, hucre, fragmentBul, bul and bekle.